The database file name "carsphoto1.db" is typed out separately in SettingsFragment and in each activity or fragment that opens the database. If one copy changes and the others don't, the reset in settings clears a different file from the one the game reads. Every place should share one name.

Today the reset handler in SettingsFragment builds its own ExternalDbOpenHelper with the literal "carsphoto1.db". It then clears the guessed flags and saved state in the Car table and the pack tables. That only works if the file name matches the one QuestionListActivity and QuizFragmentSeveralPictures pass, and those classes also hard-code the same literal. A comment in QuestionListActivity even warns that the name is shared with SettingsFragment, which shows how fragile this is.

I'll point all of them at a single DB_NAME held in IConst. The activities and quiz fragments already implement IConst, so they can use the bare name. SettingsFragment is a PreferenceFragment that doesn't implement IConst, so I'll refer to IConst.DB_NAME there instead of adding the interface. I'm doing the same for other repeated literals: "w780", the preference keys, "c_id", "level_number", and the row and level sizes. Behaviour must not change. A check should confirm that reset still clears the file the quiz screens read.